The database-backed settings adapter no longer matches the settings DAO contract it implements. It declares nullable return types, nullable flow elements and nullable update parameters where the contract now expects non-null ones, so the module does not build. It also cannot be supplied by the dependency-injection graph, so anything that needs a settings DAO has to build it by hand. Bring the adapter in line with the contract, keep it a thin pass-through to the database's settings DAO, and make it injectable so the rest of the app can obtain it the same way as other DAOs.

SettingsDbDao forwards every SettingsDao member to `database.settingsDao()`. Most getters wrap the call in `withContext(Dispatchers.IO)`, while `getInitialCpType` and `getConsentToPermissionNotice` run on the caller's dispatcher. Many getters are declared nullable: `getDaemonVersion`, `getNotificationTime`, `getPrivacyPolicyGrantVersion`, `getPrivacyPolicyAgreement`, `getInitialCpType`, `getHomeCpType`, `getConsentToPermissionNotice` and `getRecommendUpdateTime`. Several observe members emit nullable elements, and `updateInitialCpType` and `updateActiveCpType` accept `String?`. The class has a plain constructor, so nothing can inject it.

The cause is a signature mismatch with the SettingsDao interface, which probably now declares these members non-null. A Kotlin override can narrow a return type from nullable to non-null, but not the other way round. Parameter types must match exactly, so the `String?` update parameters are also wrong. `getActiveCpType` is already declared as `String` yet returns the inner call directly. That probably fails too if the inner DAO returns `String?`, so it needs a look as well.

For each member, the question is what the inner Room DAO returns. Where it already returns a non-null type, such as `getDaemonVersion` or `getNotificationTime`, only the declared type needs narrowing. Where it probably still returns nullable, namely `getPrivacyPolicyGrantVersion`, `getInitialType`, `getHomeCpType` and `getActiveCpType`, I'll assert non-null with `!!`. I could supply defaults such as an empty string or a fixed CP type, but the adapter would then be inventing values and hiding a missing settings row. The contract says the value exists, so a broken assumption should fail loudly. For `observeActiveCpType` I'll use `filterNotNull()` instead of asserting. A flow can emit null briefly, for example before the settings row is written, and a collector should wait for a real value rather than crash. I'll add `@Inject constructor` so the graph can build the class from WeatherDatabase, which the DI setup presumably already provides.

The main edge case is a fresh or partially migrated database where those four columns are null. The getters will throw `NullPointerException` instead of returning null, and callers that used to null-check will now fail at the source. I need to check that the settings row is always seeded before these are read. Another point: `filterNotNull` on `observeActiveCpType` means a collector sees no value at all until one is stored. The getters that skip `withContext` keep that behaviour, because dispatcher handling is not part of this task.

Some KDoc will describe things that are no longer true. The comment on `updateInitialCpType` says a null value can clear the column. The one on `updateActiveCpType` says it accepts null. The note above the observe members says element types are nullable and only `observeActiveCpType` is non-null. These should be reworded. Callers that passed null to the update methods, or relied on null from the narrowed getters, probably need adjusting too. The compiler will point out the first group. The second group only shows up as redundant null checks.

Tests should cover these behaviours:
- Each of the four asserted getters returns the stored value and throws when the column is null.
- `observeActiveCpType` skips null emissions and delivers the first real value.
- The update methods still forward to the inner DAO and return its result.
- The injection graph can build SettingsDbDao.